The home-screen job tests do not yet cover wall switch panels. Nothing exercises a user pairing a four-gang panel, naming it, and then seeing how its room shows on the home screen. The room should show three of the panel's keys while folded, all four after the user taps the unfold control, and three again after folding it back. This path mixes pairing, a cloud rename for each key, and the fold state of the home list. A regression in any of these would go unnoticed, so a scenario test is wanted that walks it end to end.

HomeScreenJobsTest already drives the phone through scenarios like opening a curtain from the home screen. It uses helpers such as logInWithGateway, openDeviceKind, nameAndSave and waitForPosition, and the StandIns.gateway fake. I want one more scenario in the same style. The gateway fake presses pair for a device with four keys (pressPair(0x0002, 0x0006, 4)). Then I open device kind 6, tap add_panel_next_bt, name the panel "Hall switch" and save.

The awkward part is the save. Naming a multi-key panel sends one cloud rename per key all at once. The HTTP client can lose one of those connections ("Connection has been shut down"). The app then shows the modify_name_failed toast, and a real user would just tap save again. I don't want to hide this by changing the app, and the test shouldn't be flaky either. So I reset ShadowToast first and try nameAndSave. If it throws an AssertionError, I check that the failure toast actually showed, tap device_area_save_layout again, and wait for MainActivity. That way a different failure still fails the test.

On the home screen the RecyclerView fills in asynchronously, so I wait with a Phone.Condition that lays out the list and counts device rows until there are three. Counting rows needs a small helper. It walks the children and counts only those whose view holder is a MainAreaFragmentRecyclerViewAdapter.AreaViewHolder, because the list also holds room headers and the spread title. I tap main_area_fragment_area_action_spread_title_tv, lay out again, and expect four rows. I look the view up again before tapping it a second time, since rebinding may swap it. Then I expect three rows.

I'll assert with Phone.texts(home) as the message, so a mismatch shows what the list actually drew. The test should pin down three folded, four unfolded, and three after folding again, which makes the fold toggle symmetric. I still need to confirm that AreaViewHolder is reachable from the test package and that the ShadowToast import is enough for Phone.showedToast.